The app has no customer master screen. Users can browse ledger entries, sales orders and items, but they cannot pull up the list of customer heads, search it, or open one customer to see its details. Those details are code, name, address lines, area, phone and mobile, email, group, bank account with IFSC and branch, opening debit and credit, remark and registration type. The list should load from the server and open a detail view for each customer, so staff can check customer records on the device.

LedgerLine keeps one ledger row as a set of string fields (accountName, accountCode, voucherNo, billNo, partyName, creditAmount and so on) with plain setters such as setPartyName. The new customer list fills its rows from the customer JSON, and CustomerAdapter shows them through LedgerLine's existing getters. The customer fields (Id, AcName, AcNo, Add1–Add3, Area, PhNo, Mno, Email, GName, AccountNo, Ifsc, Branch, Dr, Cr, Remark) have no setters today. Nothing on the class can hold a registration type at all.

I could write a separate customer model, as the item master does. That would mean rewriting the adapter's getters and the hand-off to the detail screen. Instead I give LedgerLine one setter per customer value, and each setter stores into the field whose getter CustomerAdapter already reads for that value: Id into voucherNo, Cr into creditAmount, Remark into debitAmount, Branch into partyName, and so on. Registration type has no spare field, so it gets its own field with a getter and setter. A note in the class records the mapping, because the field names no longer describe the contents.

Each of these setters writes a different field, so no customer value overwrites another. setBranch shares partyName with setPartyName, so an object should be filled either as a ledger row or as a customer, not both. The class comment saying creditAmount is read back by getDebitAmount needs a look, because Cr now also lands in creditAmount. A test should fill a LedgerLine through every customer setter, then check that each value comes back through the getter the adapter uses. It should also check that the registration type round-trips.